When a VAP file declares a source (for example an image tag) and the Dart side never answers the request for it, with an error or no implementation, the native player hangs instead of playing. It should still play through and report completion, so that unanswered sources don't freeze playback.

Today CallFlutterBridge.ResultCallback only forwards success to its callback. The error and notImplemented overrides are empty, so whatever native code waits on that callback to fetch a source's resource never gets an answer. A VAP file with a src entry such as an img tag whose request Dart doesn't handle probably leaves the player waiting forever, and onVideoComplete is never sent. I'll have error and notImplemented invoke the callback with null, and update the doc comment to match. That way callers always get an answer and can treat null as "no resource". The alternative is adding timeouts around each call site, but that is more machinery and still stalls. Null gets there more simply. I still need to check that the code consuming the callback tolerates null, because that probably needs adjusting in the other files.

The test builds a one-frame file (fps 50, 4×2) with a single img source that the test Dart side doesn't answer. It waits for onVideoComplete and asserts that the last message received is "vap_plugin onVideoComplete [7]", which pins down that playback finishes despite the missing answer.